Several activity classes, JournalListActivity among them, declare their superclass with the fully qualified name androidx.appcompat.app.AppCompatActivity inline instead of importing it. This is inconsistent with how the other androidx types are imported and makes the declarations noisy. The declarations should use the plain imported name, with no change in behavior.

Right now JournalListActivity extends androidx.appcompat.app.AppCompatActivity, written out in full in the class header. Toolbar and the RecyclerView classes from androidx are already imported. The fully qualified form works, but it stands out from the rest of the import block. WriteActivity and SubscriptionGdprActivity follow the same pattern, so I am tidying them together and probably other activities as well. The fix is just to add an import for androidx.appcompat.app.AppCompatActivity next to the Toolbar import and shorten the extends clause. That way the style matches the other androidx usages and nothing else moves.

The superclass is the same type, so runtime behavior, lifecycle handling and resources are untouched. The one thing to check is that no other class named AppCompatActivity is imported or declared in the same package. If one were, the simple name would clash or quietly resolve to the wrong class. A clean compile of each touched activity is enough verification. No new tests are needed.